The profile tabs fragment calls the fragment, pager and transaction APIs through single-letter method names such as a, b and n. It also overrides pager and adapter callbacks under those names. None of these are methods the AndroidX library offers, so the class does not build or hook into the pager correctly. Its public methods have names that do not say what they do: pauseProfile actually hides the follow list, and isSaving actually reports whether the addition options are shown. The fragment should use the real library calls and expose names that match the behaviour, so callers can use it correctly.

Today the pager adapter's instantiateItem builds a RelativeLayout for each page and gives it a fresh id from WelderexHelper.newViewId(). For positions 0, 1 and 4 it then puts the profile, about or notification fragment into that layout. All of this goes through calls like fragmentManager.b(), transaction.b(id, fragment), transaction.a() and fragmentManager.n(). The adapter's page-removal override is named a. The page-change listener overrides a and b, and updateTitle lives inside b. The method that shows the profile settings content likewise uses b, b, a(String) and a().

These names are unclear, and they probably do not resolve against the library's public API. If so, nothing here compiles, and the listener's updateTitle would never run on page selection. The cause is simply the wrong method names, not wrong logic. So I keep the behaviour exactly as it is and only spell out the real methods:
- beginTransaction, replace, commit and executePendingTransactions for the transactions
- destroyItem for page removal
- onPageScrollStateChanged and onPageSelected for the listener
- addToBackStack for the back stack

Getting each mapping right matters. In the settings method, the three-argument call is replace with a tag, and the single-string call is addToBackStack. That back stack name must stay identical to the tag, "TAG_FRAGMENT_PROFILE_CONTENT". Code elsewhere that pops entries probably looks fragments up by back-stack name, as the search screen does with its own tag.

The public surface has the second problem. pauseProfile, resumeProfile and refreshProfile actually hide the follow list, refresh it, and hide the addition options. hasPendingChanges, isEditingProfile and isSaving report follow-list visibility, follow-list readiness and whether the addition options are shown. I could keep the old names as forwarding aliases, but that leaves the misleading names in place.

Instead I rename them by role:
- closeSubPage, closeInnerPage and closePanel
- isSubPageOpen, isInnerPageOpen and isPanelOpen
- selectTab in place of setCurrentTab
- getPrimaryTab in place of getSettingsFragment

I also add getSecondaryTab returning null, because this fragment hosts no second tab of that kind. These role names suggest that callers treat several tab hosts the same way, so every caller of the old names needs to be found and updated. I still need to check whether an interface or base class expects exactly these signatures.

Some edge cases must survive unchanged. The early returns when a fragment isAdded() skip the transaction, as the comment says, and only positions that built a transaction reach commit. Calling executePendingTransactions right after commit makes the child fragment attach synchronously, so the returned layout holds its content. The settings method commits without executing, and that stays so. destroyItem stays empty, so pages are never torn down. The boolean getters still return false while profileFragment is null. selectTab still stores currentPosition even when the pager is missing or already on that page.

Tests should pin down several things:
- instantiateItem for positions 0, 1 and 4 places the right fragment in the container it returns.
- A second call for the same position adds nothing new.
- Selecting a page updates the title.
- Showing the settings content leaves a back-stack entry whose name matches the fragment's tag.
- The renamed getters return false, and getSecondaryTab returns null, before the profile fragment exists.